In the member list, a row with an empty mobile number or name keeps showing text left from an earlier member, because list views are reused. A member with no total points crashes the list. Each row should show only its own member's data, and missing points should display as blank.

In getView the holder comes from a recycled convertView. Membermobile and MemberName are set only when the value is not the empty string. Otherwise nothing is written, so the TextView keeps whatever the last member bound to it showed. MemberRank calls getTotalIntegral().toString() directly, which throws a NullPointerException when the integral is null. I could drop the empty-string checks altogether. That would show a bare "手机号: " label, and the existing behaviour of skipping the label for empty values looks intended. So I add an else branch to each check that clears the text. For the points I guard against null and append an empty string after the "积分:" label. A null mobile or name still passes the !"".equals test and is joined as "null". That stays as it is, and I update the comment to match. The birthday line stays unchanged.

A test should bind a member with a mobile and name, then rebind the same convertView to a member with empty strings, and check that both views are empty. It should also bind a member whose integral is null, and check that no exception is thrown and the rank reads just "积分:".